The search presenters declare every data-source result as `f_2<...>`, imported from `io.reactivex.f_2`. The name is unclear and does not match the standard RxJava reactive types. This makes the search screens hard to read and hard to keep consistent with the data source and the fetch helper. I want each search presenter (more-search, all, footprint, itinerary, poi and the others in the search package) to hold these results as ordinary RxJava `Flowable` values. The goal is that the search module builds cleanly and reads plainly. All requests, success handlers and view callbacks should behave exactly as they do now.

Today MoreSearchPresenter has one method per search request. Examples are onPoiArticleData, onPoiData, onThemeDetailData, onItineraryData and onFootPrintCommentData. Each method calls one method on mDS, such as getSearchMore with "full" and a category like "poi", "theme", "itinerary" or "footprint", or one of the getAll… methods. It stores the result in a local typed `f_2<JsonObject>`, passes it to fetch, and sets a success Consumer that calls the matching do…Data handler. AllPresenter, FootPresenter, ItineraryPresenter and PoiPresenter follow the same pattern, and AllPresenter also uses `f_2<AllOriginBean>` for getSearchAll.

The problem is the type itself. `io.reactivex.f_2` is an unclear name that I can't tie to any documented RxJava type. The reasonable reading is that these values are meant to be backpressure-aware streams from the data source, which in RxJava 2 is `io.reactivex.Flowable`. I need to confirm that the mDS methods (getSearchMore, getSearchAll, getAllPoiData, getAllPoiCommentData, getAllThemeData, getAllThemeCommentData, getAllItineraryData, getAllFootPrintData, getAllFootPrintCommentData, getArticleCountData) actually declare Flowable return types. I also need to confirm that BaseSearchPresenter.fetch accepts a Flowable. If either of them still mentions f_2, that needs the same rename, or the presenters won't compile.

I'm choosing a straight rename to Flowable over the alternatives the code might suggest. Switching to Observable would change the type contract with the data source and fetch, and would silently alter backpressure semantics. Inlining the call into fetch(...) and dropping the local variable would hide the type but leave the unclear import living elsewhere. Keeping the explicit local typed as Flowable matches the existing style, and each method stays a one-line data-source call followed by fetch. Only the import line and the local declarations change. The mDS arguments, handler names and Consumer casts stay exactly as they are.

One detail to watch: MoreSearchPresenter, FootPresenter and ItineraryPresenter use a raw `BaseFetcher` and cast the lambda to `Consumer<JsonObject>`. AllPresenter and PoiPresenter use `BaseFetcher<JsonObject>` or `BaseFetcher<AllOriginBean>` with untyped lambdas. I'm leaving that inconsistency alone. It is unrelated, and changing raw types now could surface new generic warnings or inference differences. The `io.reactivex.functions.Consumer` import in MoreSearchPresenter stays, since those casts still need it. Some hunks use `observable=` without spaces and others with spaces. I'll keep each line's formatting and only swap the type name.

Beyond these five presenters, the rest of the search package probably contains more presenters with the same `f_2` pattern, such as theme-specific ones. I'll grep the whole project for `io.reactivex.f_2` and `f_2<` so nothing is left referencing the old name. The contract in SearchContract shouldn't need changes, because it only declares the view and presenter methods, but I'll check it doesn't mention the type either.

For verification, the first bar is that the module compiles with no remaining references to f_2. Beyond that, a presenter-level test is worth having. It would mock mDS so that, for example, getSearchMore(keyword, "full", "poi", page) returns Flowable.just of a small JsonObject. It would then call onPoiData and assert that the view receives the callback produced by doSuccessData. A companion case would return Flowable.error and check the error path. That pins down that the change is purely a type rename: the same request parameters reach the data source and the same handlers fire on success and failure.